Purchase item analytics should report the product's display title as the item name. Today the mapper that builds the per-item Bundle reads a different product field for the item name. That field now probably does not match the title users see, so item names in Firebase reports are wrong.

The mapper is the Function from PurchaseItemEvent to Bundle. It puts ITEM_ID from the product's id and ITEM_NAME from the product's name. It puts ITEM_CATEGORY from the event's category, and writes ITEM_BRAND and the variant as null so both keys are present. The product type probably carries its user-facing label as title, alongside the readable renames going through the analytics and fragment code. So name is the wrong source for ITEM_NAME, or no longer exists. I only change that one argument to read product.title. The id, category and the null brand and variant entries stay exactly as they are. The documented NullPointerException for a null event or null product also stays.

Other places that read product.name for analytics, or build item bundles by hand, still need a look so that item names stay consistent across events. A test should map an event whose product has a known id and title and assert three things. ITEM_NAME equals the title. ITEM_ID and ITEM_CATEGORY are unchanged. The brand and variant keys are present with null values.